The favourite toggle for the meditation and Digi Mala players builds its analytics parameter map through `MapsKt.i`. That name says nothing about what the call does, so a reader cannot tell from the code what map reaches `buttonClickedEvent` for "Add Favorite" and "Remove Favorite". I want these calls to use the readable map-building name that the rest of the codebase is moving to. Nothing the user sees should change: the same toasts, the same event names and screens, and the same parameters built from `eventPairs`.

`FavouriteToggleAction` has three paths that report a favourite toggle. In the first, `MeditationDetailsUiState.isMeditationFavorite` on `secondState` picks the branch. That branch shows "Series removed from favorites" or "Series added to favorites" and calls `eventHelper.buttonClickedEvent` with "Remove Favorite" or "Add Favorite" under "Meditation Player". The other two paths read `isMeditationFavorite` from `detailsState` to choose the button name and report under "Digi Mala Player" or "Meditation Player". Every path builds its parameter map with `MapsKt.i(eventPairs(activityState))`. The name `i` is unclear, and it hides that the call only turns the pairs into a map.

I am renaming these call sites to `MapsKt.mapOf`. The sibling launch classes are getting the same treatment, where `BuildersKt.c(..., null, null, block, 3)` becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am doing a plain rename and not adding a local helper, because a wrapper would bring in yet another name for readers to learn. I keep the argument the same, one `eventPairs(activityState)` call, so the array of pairs still goes in whole and the map contents stay the same. I still need to check that the `mapOf` overload that takes an array of pairs resolves here and returns a `Map` that `buttonClickedEvent` accepts.

The branching, toast text, event names, the order of toast then analytics then view-model event, and the null-activity skip all stay as they are. A test should toggle from both the favourite and the non-favourite state on each player. It should then assert the button name, the screen name, "Audio Controllers", and that the params map equals what `eventPairs` yields. It should also cover a null activity on the Digi Mala path, where analytics still fires.